The ride screen cannot read a completed ride's details out of RideProperties. It expects to read route and totals under its own names: start and end coordinates, distance, duration, and a marker title. It also reads the raw fields directly, as Java fields. RideProperties offers neither form. So ride details can't be shown on the map or in the summary. RideProperties should expose both forms without changing how the reply is parsed or parcelled.

RideProperties is a Kotlin data class. Its constructor properties carry Gson @SerializedName keys such as "to_lat", "from_lng", "ride_distance" and "ride_duration". Parcel writes cover these properties, with rideDuration and rideDurationInMin at the end. From Java they are reachable only through generated getters like getToLat(). The ride screen code needs two things that don't exist today. It needs direct field access to the raw values. It also needs accessor names in its own vocabulary: distance, duration, startLatitude/startLongitude, endLatitude/endLongitude, and title. Sibling models like RideResponse and CityResponse are getting the same field-exposure treatment. So I'll put @JvmField on every constructor property. That keeps the serialized names and Parcel writes as they are, and only changes how Java sees them.

For the screen's names I'll add read-only properties that map to the existing fields: distance to rideDistance, duration to rideDuration, start to from*, end to to*. I won't rename the constructor parameters, because the serialized keys and the copy/equals shape should stay put. The reply has no title, so title returns null. All of these are typed String? so the callers can treat them as optional.

I still need to check whether anything already depends on getToLat-style getters that @JvmField will remove. A test should parse a sample reply and check that startLatitude equals from_lat, endLongitude equals to_lng, and distance and duration match. It should also check that title is null.